The paragraph list page of the learning screen no longer builds against the current shared code. Its paging listener, item spacing decoration, list adapter, paragraph row data and detail view model now use different packages and member names, so the module fails to compile. The page should build again and behave exactly as before. The list loads and pages, an empty first page shows the empty view, tapping a paragraph opens its detail page, the listener is detached when the view is destroyed, and the dictation summary still loads. Learners can't reach the screen until this is fixed.

Today ParagraphListFragment imports PageLoadListener and SpaceItemDecoration from a listing package. It fills the adapter with setData and reads paragraphItem from each ParagraphItemRender.ParagraphData on click. It clears the list listener with setListener(null) and calls fetchDictationSummary on the detail view model. None of these names match what the surrounding code now exposes. The loading listener lives in the paging package, and the spacing decoration is SpacingDecoration in the tablayout package. The adapter takes setItems, the row data's paragraph field is data, and the view model method is getDictationSummary. The activity is moving to the same names, such as getNextParagraphInfo and nextParagraphId.

I want to keep the fragment body unchanged and only retarget it. So I import SpacingDecoration under the alias SpaceItemDecoration, which leaves every existing use of that name untouched. Renaming those uses would be more edits for no gain. The click handler keeps its cast to ParagraphData and its canAccessParagraph check. It only reads data.data, including the id passed to ParagraphDetailFragment.newInstance.

Two spots need more than a rename. The inner PageLoadingListener extends ExtensiveLoadingListenerForKt. Its type argument probably has to be the nullable Resource type to line up with the LiveData it observes and with onRefreshData, which already takes a nullable resource. In onDestroyView, a bare null passed to setListener is probably ambiguous now that more than one setListener overload exists. I cast it to PageLoadListener? so the paging listener is the one cleared. Clearing the wrong overload would leave the observer attached past view destruction. The empty-state path still relies on data.isNullOrEmpty(), so a null first page must keep hiding the list and the update label.

Other call sites probably need the same renames. ParagraphLearnActivity is already changing for the view model and the buy dialog, and the rest of the module still needs a look. A Robolectric test against a mock server should pin down the behaviour. It should check that the list renders items from a served page, that an empty page shows the empty view, and that tapping a row opens ParagraphDetailFragment with that paragraph's id.